The recipe reader screen has buttons with nothing in them. The servings stepper's decrease and increase buttons, the print button, the Edit, Copy and Delete buttons, and the delete confirmation dialog's confirm, cancel and title all render blank. They still respond to taps, but nobody can tell what each one does, and screen readers have nothing to announce. I want each control to show a short, clear label and the delete dialog to ask a plain question. The reader should also keep working with the recipe, list, cook and delete helpers as they are named elsewhere in the project now.

Today the reader builds its controls with empty content lambdas. The two servings IconButtons, the print IconButton, the three TextButtons under them, and the AlertDialog's confirmButton, dismissButton and title all have content blocks with nothing inside. Their onClick handlers are wired up: servings drops with coerceAtLeast(1), edit runs only when repo.beginEdit returns true, and delete opens the dialog. But the user sees nothing to tap, and accessibility services get no text. The favorite button is the only one in that row that renders, because it draws an Icon.

The fix is to put a Text inside each one: "−" and "+" for the stepper, "Print", then "Edit", "Copy" and "Delete", and in the dialog "Delete" and "Cancel" with the title "Delete this recipe?". Short text fits inside IconButton and doubles as the accessible label. I'm not adding icons for these because I'd have to choose glyphs and separate content descriptions. The servings floor of 1 and the unbounded increase stay exactly as they are.

The same pass has to line up with helpers the rest of the project now exposes under different names. Copy calls cloneRecipe instead of copyRecipe, and tapping an ingredient row calls addIngredientItem instead of addToShoppingList. The List button calls addRecipeIngredients, Cook calls startCookSession, and the dialog's confirm calls deleteRecipeAndExit. HearthButton's style flag is now secondary rather than outlined. I believe those definitions already exist with these names, but I still need to open each one and confirm the parameter order, especially recipe-then-repo for addRecipeIngredients.

Two of those helpers now take the state holder instead of a plain value or lambda. Delete used to get a lambda that set confirmDelete. Cook got servings as a snapshot Int. To pass the MutableState itself, I split each remember into a named val (servingsState, confirmDeleteState) and keep the by-delegated var on top of it. That way the rest of the composable still reads and writes servings and confirmDelete as before. Cook mode uses the same pattern with confirmExitState, so the code stays consistent. Handing over servingsState means the cook helper probably reads the value when the coroutine runs, which still honours the comment that cooking starts with the servings chosen on this screen. The delete helper can clear the dialog flag itself once it finishes or fails. I need to check that it actually does reset it on failure, or the dialog could stay open.

I also want the dismiss paths to keep working unchanged. onDismissRequest and Cancel both set confirmDelete to false through the delegate, and that still writes into confirmDeleteState, so the dialog closes whichever path is taken.

A UI test should check that every control shows its text: "−", "+", "Print", "Edit", "Copy", "Delete", and, once the dialog is open, its title, "Delete" and "Cancel". It should also check that "−" at 1 serving stays at 1 and "+" increases the count. Tapping Cook after changing servings should start the session with the chosen count, not the recipe default. Cancel should close the dialog without removing the recipe, and confirming should remove it and leave the screen.